On the sixth step of the pension calculation, the two euro amount fields and the percentage field are built with one of their input options switched off. That option probably governs whether the field must be filled in or validated before the user moves on. These fields should behave like the rest of the form, so the calculation never runs on missing or unchecked values.

In CalcoloPensione6Fragment, each of the three inputs is built with the same argument list. There is a null, a unit label (R.string.euro or R.string.perc), two boolean flags, InputType.TYPE_NUMBER_FLAG_DECIMAL and Utils.getDecimalRegexValidator(). The second boolean is false for all three, and that is the cause. I need to confirm what that parameter means in the shared builder in CalcoloPensioneFragment. My reading is that it probably marks the field as required or enables checking, and I want to turn it on for all three.

Flipping the argument at each call site is the smallest fix and matches how the builder is already used. Changing the builder's default would also affect every other step. The first boolean stays false. I should check the other step fragments, because they probably need the same flag set consistently. A test should pin down that leaving any of these three fields empty, or entering non-decimal text, is caught before the result is computed. It should also confirm that valid decimal input in all three still goes through.